Across the test suite, the check for the "signed out" dialog that a 401 answer brings up is copied by hand in many places, and the copies differ. Most only match the start of the message, and some do not check the message at all. Every test should verify the same full dialog text with one consistent check.

In this list test, the NewSuggest send path waits for the latest ShadowDialog to be an androidx AlertDialog and checks no text at all. The loop over ActFancy, ActUserBuys and ActMyTikets waits the same way and then only asserts that dialogText() starts with "شما از سیستم خارج شدید". Other tests repeat this pattern. CatalogueTest's home case waits for any dialog and compares the full string "شما از سیستم خارج شدید \n مایل به ثبت نام مجدد هستید؟". The copies have drifted apart, and a truncated or broken message would pass the prefix checks.

I am moving the check into AppTest as one helper. It waits for an AlertDialog, labelled with the screen name, and then asserts the full message. I am using an exact match rather than keeping the prefix match, because the exact form is the stricter one. With this, the NewSuggest case gains a text check it never had. Each call passes a label such as the screen's simple name, so a timeout names the screen that failed. MemberTest and CatalogueTest switch to the helper as well. The detail intent shared by several tests also moves to AppTest, since the new FilesTest needs it too.